When an employee with no leave applications opens leave records, from the drawer or from the standalone leave records screen, the spinner keeps turning forever. The "No content found" message appears, but the empty-records panel never does. Both screens should stop loading and show the no-record panel. Also, if someone opens leave records from the drawer and presses back before the server's refusal arrives, the late reply must not disturb the home screen: it should stay open with no fragment brought back into the frame. Both cases need regression tests.

In LeaveRecordsCallback, when the reply is a success at the HTTP level but the body carries a status code that is not the good one, the code calls ErrorMessenger.getInstance(activity).showError with that code and then returns early. A comment there even says the return skips the indicator-hiding line at the end. That line, activity.loadingIndicator.setVisibility(View.GONE), only runs after a 400, a success and other HTTP codes. So for a refusing status such as "no content", the toast shows, noRecordLayout stays hidden and the spinner keeps turning. That is the stuck screen employees without applications see.

The fix is to drop the early return, make noRecordLayout visible in that branch, and let control reach the shared indicator-hiding line so it really runs after every reply. I prefer this over copying the hide call into the branch, because one exit point keeps the panel and the indicator consistent for every outcome. The comment above the last line should change to match. The drawer fragment probably has its own callback with the same shape, so I need to check that path too. The test expects both the fragment and LeaveRecordsActivity to end with the panel visible.

The harder case is a refusal that arrives after the user has left. Session "000" probably makes the server refuse. The fragment is opened through the navigation menu, the pending transactions are executed, and back is pressed before the looper delivers the reply. Once the call has finished on the OkHttp dispatcher and the main looper is idled, the callback runs against a fragment that is no longer attached. It must not bring anything back into R.id.frame or finish HomeActivity. I still need to check whether the fragment path, or ErrorMessenger, finishes the host or touches views that no longer exist, and guard against that.

The tests should pin down the following. For employee 1002, the latest toast is "No content found", the loading indicator goes to GONE and noRecordLayout becomes VISIBLE, on both screens. After the late refusal, findFragmentById(R.id.frame) is null and home.isFinishing() is false. Waiting for runningCallsCount to reach zero before idling the main looper makes that ordering deterministic.